The playlist manager misbehaves in three ways. When expansion is cancelled, it still runs the rest of the expansion step after reporting the cancellation. The audio service is told about an expansion but receives the pre-expansion playlist instead of the expanded one. A playlist load that fails leaves the status unchanged, just as a cancelled load does, so callers cannot tell a failure from a cancellation.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error. Nothing stops execution there, so control falls through to the code after the if/else. That code can probably still set another status or send another broadcast, which would override the cancellation. Returning right after the error broadcast ends the method cleanly. Further down, `AudioService.onPlaylistExpanded` is passed `lpl`, which the comment calls the pre-expansion playlist. The hook exists to react to expansion, so it should get `playlist`, the expanded result, which is already non-null on that branch. The call still happens before `lastPlaylist` is replaced. I'll reword the comment to match. Whether `AudioService` relied on getting the old list still needs a look on its side.

In the loading path, `isCancelled()` and `hasFailed()` are handled together and both leave the status alone. Keeping cancellation as a no-op and setting `ERROR_LOADING` on failure lets observers tell the two apart. Tests should check four things: a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast, `onPlaylistExpanded` receives the expanded instance, a failed load sets `ERROR_LOADING`, and a cancelled load keeps the earlier status.